The location check screen no longer builds: its call that assembles the abroad-user log request still uses the old argument names, while the request builder now expects different ones. The screen must pass the same values under the builder's current names so that abroad users are logged again.

Right now the view model calls logAbroadUserMapper.buildLogAbroadUserRequest with named arguments such as buildType, userType, redirectType, ipAvailable, turkeyCC, width, device, networkCompany and version. The builder, which is probably LogAbroadUserUseCase, now takes forceRefresh, ipCheckResult, locationServiceCheckResult, locationServiceActive, locationPermissionAllowed, trSim, countryCode, screenWidth, screenHeight, udId, carrierName and appVersion. Only countryCode keeps its old name, so the call fails to compile. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, and if the builder's order changes later, positional booleans or ints could reach the wrong field without any error.

I carry each existing value over unchanged. Null userType still becomes Origin.UNKNOWN, and null countryCode and carrierName still become "". Feeding BuildConfig.isProd into forceRefresh and networkAvailable into locationPermissionAllowed looks questionable and deserves its own follow-up. The use case loses its internal modifier so the view model can reach it. The activity now assigns userType, gpsAvailable and networkAvailable directly, so those properties probably need to be public vars, and I still need to check that. A test should confirm that each view model value reaches its matching parameter, including the null defaults.